The login request callback overrides HTTP callbacks with names like a(b, String) and a(f), and its parameters are mislabelled: the failure handler's argument is called "response" and the success handler's is called "error". This makes the login flow hard to read and easy to break. The callbacks should use the HTTP library's readable failure, success and response names, and behave exactly as before.

Right now LoginRequestCallback handles failure in a(b response, String json) and success in a(f error). It reads the reply body as (String) error.a and then checks whether that body is HTML. The single-letter types and methods say nothing about what they are. The parameter names are also swapped relative to what they hold, so anyone reading the success path sees "error" where the reply is. Just renaming the parameters would fix the mislabelling, but the opaque a, b and f names would remain. The cleaner fix is to move to the descriptive HTTP types: onFailure with an HttpException, onSuccess with a ResponseInfo, and the body taken from response.result.

These overrides have to match the base class, so LoginCallback must change in the same step: its parent, its onCancelled and its log helpers. AutoLoginCallback, QuickRegCallback, RegisterCallback, SmsCodeCallback and the forwarding SimpleCallback need the same treatment. LoginCallback's getRequestUrl goes away, so any remaining callers of it still need a look. The behaviour itself must not change. That means the super call, the "auto" log tag, the early return when cancelled and the HTML-response branch all stay as they are. A test should pin two things: a cancelled failure returns right after logging, and a successful reply's result string reaches the JSON and HTML handling unchanged.